When the store is told its backing file has changed, there is no way to read the file's data again. Callers need a re-read that returns current contents, or the default value if the file is gone. It must also be callable with an explicit continuation, like the existing load.

Today `DataRepository` has `readData`, which returns the serializer's `defaultValue` when the file does not exist. It has `writeData`, which also bumps `version`. Its companion has a static `load` that takes a continuation and returns the data or COROUTINE_SUSPENDED. Nothing covers a re-read after an outside change. I'll add a suspend `refresh` that simply delegates to `readData`. That keeps one read path, so a missing file still yields the default value and `version` is left alone. It takes a `requireLock` flag, defaulting to false, to match the store's call shape. For now the flag has no effect, so I should not claim any locking.

I won't reuse `load` for this. Its own doc says its frame is SuspendStateMachine and it takes a `requireLock` argument it does not use. Instead I'll add a companion `refresh(repository, continuation)` built the same way, with `startCoroutineUninterceptedOrReturn`. It returns the value directly when nothing suspends. Tests should cover three cases: after the file is rewritten outside the repository, `refresh` returns the new contents; after deletion it returns the default; the static entry returns the same data as the suspend call.